The settings screen's state collectors for the current user, localization and theme outlive the screen. They keep running after it leaves composition, and new ones pile up each time it returns. Collection should be bound to the screen's lifetime while still using each view model's dispatcher.

SettingsScreen passes each view model's whole scope.coroutineContext to collectAsState. This covers the user flow from notificationSettingsViewModel.userRepository and the localizationFlow and themeFlow from settingsViewModel. That context carries the scope's Job. As I understand collectAsState, a non-empty context makes it collect inside withContext(context), and a Job element there replaces the composition effect's job as the parent. The collector then belongs to the view model scope, not the composition. Leaving the screen doesn't stop it, and re-entering starts another. If the view model scope is already cancelled, collection would probably fail at once.

The fix is to strip the Job with coroutineContext.minusKey(Job) and keep the dispatcher and other elements. I prefer this to dropping the context argument, because the flows may depend on the view model's dispatcher. The initial values from localizationPreference and themePreference stay as they are. A test should check that each collector is cancelled once SettingsScreen leaves composition, while the view model scope stays active.